Our signed-in journey tests can only navigate by clicking views with a known resource id. Rows in lists, such as a reminder shown on the "My car" screen, have no fixed id. So a test cannot open an existing reminder to edit it and check that the edit is kept.

Today the test helper class SignedIn can click a view by id, let the app settle, and return the activity that the click started through next(on). That covers the bottom menu and toolbar buttons. It does not cover a row in a list like the reminder overview, where the only stable handle is the text the row shows, e.g. "Oil change". I'll add a text-based click. It searches the decor view recursively for the first TextView whose text contains the string and asserts that one was found, naming the activity in the message. It then climbs the parents until it reaches a view with a click listener, because the listener usually sits on the row container and not on the label.

Matching by "contains" instead of equality tolerates labels with extra words. The cost is that the first match in tree order wins. Probably fine for now. If no ancestor has a listener, the climb stops at the root and the click does nothing useful. next() should then fail rather than hang, which I still need to confirm. The reminder journey test should pin this down: make a reminder, reopen it by its text, edit the mileage, and expect one reminder with the new value.